The JSON adapters for the plan and motion beans need to build against the current model classes and the Moshi adapter contract. In the plan-optimization adapter, the path that runs when every key is present does not match the bean's primary constructor, so a fully populated document cannot turn into a correct `PlanOptimizationBean`. A complete document should deserialize with every field in its right place.

`fromJson` and `toJson` here call reader and writer methods that can throw `IOException`, but neither method declares it. I declare `throws java.io.IOException` on both rather than catching and wrapping it. That matches the abstract `JsonAdapter` signatures and lets I/O failures reach callers unchanged. When every key is present, the adapter builds the bean directly. It passes `name, startTime, endTime, idInt, dayInt, routeType`, and the comment says the constructor takes them in that order. The primary constructor actually takes `id, day, name, routeType, startTime, endTime`. So the call either fails to compile or puts values into the wrong fields, whichever the parameter types allow. I reorder the arguments and fix the comment.

The sibling adapters for `PlanInfoBean`, `MotionStatisticsBean`, `Page`, `MotionLocationEntity` and `Location` get the same `throws` fix. Where they read some fields directly or call constructors with mask arguments, I switch those reads to getters and those calls to the plain public constructors. The cached-constructor path, used when keys are missing, still needs a look to confirm its argument order also matches. A test should deserialize a document with every key present and check each field against its key. A second test should leave out `routeType` and confirm the class default applies.